When someone asks to join a watch's family, the foreground prompt should read as one clear sentence. It should name the applicant once, by the relationship they picked, followed by their phone number, for example "Mum (13911112222) asks to join the watch's family. Tap to review". Tapping it should still open the review for the right watch.

The foreground-events test publishes a familyMember request for Lin with relationship Mum and phone 13911112222, then waits for a confirm dialog. Today it builds the expected text by parsing the request into a FamilyEvent and passing it to AppUtils.getFamilyMessage. That check is circular: it accepts whatever the helper produces, so it cannot catch an awkward or doubled wording. The message should name the applicant once, by the relation picked, and the test has to pin the exact sentence to hold that.

I am replacing the computed expectation with the literal "Mum (13911112222) asks to join the watch's family. Tap to review". The name "Lin" is in the request but should not appear. The FamilyEvent import is then unused, so I drop it. The bind_imei extra on the next intent stays asserted as IMEI. The message-list check in the bind-watch test should expect the same sentence, so both places agree. The helper that builds the text probably still needs a look so it produces this sentence.